ContactFriendV2Act and many other screens still extend the old activity base class, BaseAct, while the project is moving screens onto its newer shared base. The contact friends screen should inherit from that same base as the rest, so base-activity behaviour stays consistent and the old base can eventually be retired.

Right now ContactFriendV2Act imports com.cydaren.makerstar.base.BaseAct and extends it. It binds its ExpandableListView and empty-list view through afinal's @ViewInject and loads contacts over CommonHttp. The same switch is being made in a batch of other activities, among them MessageAct, MyCodeAct, AboutAct, PayTicketAct and PictureAct. So the aim is a consistent base class across screens, not a fix to contact loading. I change only the import and the extends clause and leave the body alone.

The risk is in the lifecycle hooks. ContactFriendV2Act overrides methods from BaseAct, such as initView, and BaseA has to declare the same hooks with compatible signatures and visibility. Otherwise the @Override annotations fail to compile. I also still need to check that BaseA processes @ViewInject, or the injected views come back null. Compiling and opening the contact list, including an empty one, should confirm that the list and the empty view still bind and display.